A test group has no way to report the maximum points an attempt can reach. When a test uses question groups, where only a set number of questions is drawn per group, summing all question points overstates the total. We need the correct achievable total so that attempts can be scored against it.

Today TestGruppe only holds its ordered list of testFragen, with no notion of a target score. A naive sum over that list would be wrong once questions sit in a FragenGruppe, because an attempt only draws anzahl questions from each group, not all of them. Attempts are about to carry a punkteSoll and to build their details by drawing anzahl questions at random from each group, so the target score has to match that drawing rule. Questions outside any group count with their own points. For each group I count it once, as anzahl times the points of the first question met in list order. A HashSet tracks the groups already counted.

This assumes the questions of a group share equal points. If they differ, the total depends on which questions are drawn, so I use the first one as the reference. A null anzahl counts as one, the same default the drawing logic uses. A test should cover a mix of ungrouped questions, a group with anzahl two, and a group with null anzahl. It should also check that an empty list gives zero.